When a device connection starts again, the mirror device screen "cleans up" a leftover guide dialog by calling its lifecycle destroy method directly, so it never actually leaves the fragment manager. After this screen is destroyed, the connection SDK can also still call back into it. Stale dialogs should be properly removed, and callbacks should stop once the screen goes away, to avoid crashes and leaks.

Right now, before showing the guide dialog, the code looks up a fragment tagged "guide_frm" and calls frag.onDestroy() on it. That only runs the method body. The fragment stays attached to the FragmentManager, its lifecycle state goes inconsistent, and a second instance can pile up under the same tag. The right fix is to remove it with a transaction. I'm using commitAllowingStateLoss because the code right below already dismisses with dismissAllowingStateLoss, and this can run after onSaveInstanceState, where a plain commit would throw. I keep the guideDialog dismissal as it is, since it covers the instance this fragment holds itself.

In onDestroy we null out guideDialog but leave aiDirectSdk holding our connection callback. Late events would then reach a dead fragment and keep it alive. I'll call setConnectionCallback(null), with a null check because the SDK may never have been created. I still need to check that the SDK accepts a null callback. A test should confirm that repeated connects leave only one "guide_frm" fragment, and that no callback fires after destroy.